On the suspicious sign-in screen, the date, IP and place labels and their values all pile up on top of one another in the first row of the grid instead of showing as separate rows. Each label should sit in its own row beside its value, with the two still aligned on the text baseline.

Right now `setGridRowBaseline` replaces each view's `rowSpec` with `GridLayout.spec(0, 1, GridLayout.BASELINE)`. That pins every label and value to row 0, so they overlap. The comment above the calls even says that views are moved into row 0. The baseline alignment is what I want to keep. The fixed row index is the bug. The helper's own comment notes that it overrides any row spec from the layout file, and that stays true. So passing a per-view row index from each call site would just duplicate layout data in code. Instead, I'll use `GridLayout.spec(GridLayout.UNDEFINED, GridLayout.BASELINE)`. That lets GridLayout auto-place the rows from child order and column count, while still applying baseline alignment.

I also need to update the comment at the call sites so it no longer claims everything moves into row 0. The helper reads its params from `textDateTitle`. That name is unclear for a generic helper, so I should check that it really touches the view passed in. A test or screenshot check should pin down that each title/value pair shares one row, that the rows are distinct, and that the two views in a row are baseline-aligned.